In LICPlan, the premium-table row keeps the fourth-column value in a field called `rate`, but that value is the basic premium itself, not a rate. The name misleads anyone reading the lookup code. The field should be named for what it holds, with premium lookups behaving exactly as before.

Right now the lookup in LICPlan splits each table line and fills a row object. Term, PPT and age come from the first three columns and the fourth column goes into `rate`. A 5-column line also carries a year. A 4-column line takes the requested year, so it matches every year. The first row that matches age, term, ppt and year wins. Its value becomes `basicPrem` and is cached as a string under the key "age,term,ppt,year". Every use of the field here treats it as a premium amount, and "rate" makes it look like a multiplier.

I'll rename the field and update the one assignment and both reads in this method. Parsing, the matching conditions, the break on the first match and the cache key format all stay as they are. The field's declaration in the row class has to change with it. Other plan classes or readers that touch this field probably need the same rename, so I'll search for them. A test should pin down that a known age/term/ppt/year returns the same basic premium and the same cached string as before. It should cover both 4- and 5-column rows.